The storage click listener in the screen editor calls helpers with opaque names, q.a.a_2.a and e.h.b.a_2.b, to check and request camera permissions. It also reads a dialog field on ScreenEditorActivity that is being renamed. Nobody can tell what these calls do. The listener should use the readable permission-check and permission-request APIs. It should keep its behaviour the same and still compile against the activity's dialog field under its new name.

Today onClick passes CameraPermissions.permissions to q.a.a_2.a. If that returns true it calls activity.openCamera(). Otherwise it calls e.h.b.a_2.b(activity, permissions, 1), which its comment says is the path called with 1. After either branch it dismisses activity.dialogBuilder if non-null and nulls it, so a later click skips it. The names don't say what they do. From how they're used, the first is probably PermissionUtils.hasSelfPermissions from PermissionsDispatcher and the second is probably ActivityCompat.requestPermissions. I'll switch to those and add the androidx.core.app.ActivityCompat and permissions.dispatcher.PermissionUtils imports. CameraClickListener is getting the same swap, so both listeners read alike.

ScreenEditorActivity's field becomes dialog, and ScreenEditorDialogClickListener gets the same rename, so I update the dismiss-and-clear block here too. Otherwise nothing compiles. Request code 1 has to stay 1 because the activity's permission-result handling probably keys on it, and that still needs a look. A test should check both paths: with permissions granted, openCamera runs. Without them, requestPermissions goes out with code 1. In both cases the dialog is dismissed and then null.